The upload callbacks build on HTTP handler classes in the api package whose names say nothing, such as f, i and j, and every override there is called a. To tell whether UploadCallback is handling a response body, upload progress or an error, you have to count its parameters. Give these handler and parameter types, and their callback methods, descriptive names, so the upload flow can be read and maintained without guessing. Behaviour must not change.

Right now UploadCallback extends f and overrides three methods, all called a. One takes the response String, checks it has a "url" field and then posts a "parameter" form value through ApiClient.post using a j instance. One takes position and length ints to report progress. One takes a Throwable and a String for failures. ShowCallback and SignCallback extend i and override a(JSONObject) and a(Throwable, JSONObject) in the same way. Since the names carry no meaning, one wrong signature quietly becomes an overload rather than an override. The @Override annotations catch some of that, but a reader still can't tell the hooks apart. I'll rename f to HttpResponseHandler, i to JsonResponseHandler and j to FormParams, with its a method becoming add. The callbacks become onBody, onUploadProgress, onError, onJson and onJsonError. Renaming keeps the class hierarchy and call sites intact, so it is lower risk than changing the handler design.

The bodies stay exactly as they are: the JSON parsing, the thumbUrl building from owner.host and owner.thumbPath, and the ShowCallback handoff. The renames must land together with the api-package classes, and every caller that invokes these methods, probably ApiClient's dispatch code, has to be updated too. Other subclasses of f and i elsewhere in the project need a look, or they will stop compiling. The build acts as the main check because @Override fails on any missed name. A simple test that feeds a body, a progress update and an error through each handler would confirm the dispatch still reaches the right method.